The shared model id accessor is being renamed, so the playing-games screen still calls the old `getId()` on `Game`. It must keep matching games by their string id when tagging, renaming, and collecting ids, or the screen breaks with the rest of the app.

In this fragment, `setGameTag`, `setGameName` and `getGameIds` all read `item.getId()` on `Game`. The first two compare it with a passed-in `gameId` and change only the first match. The third collects every id into a list. The model classes' string id is moving to `getEntityId()`, probably to avoid clashing with another `getId` on a base type. So each of these reads has to move with it. Keeping a delegating `getId()` would leave two names for one value, and the old name would likely keep conflicting.

The same switch is needed wherever `Game`, `User`, `Poi`, `Topic` or `Respond` ids are read. That includes the presenters, the buttons, and the delete confirm listener for this list. Other call sites still need a search. A test should pin that `getGameIds` returns the entity ids in item order, and that `setGameTag` changes only the first game whose entity id matches.